The class UnrecognizedInputFormatException holds an MP4 track description: track id, track type, timescales, duration, format, sample transformation, per-sample-description encryption boxes, NAL unit length field length, and edit list data. Its public fields and constructor parameters have meaningless names such as ProtoBufTypeBuilder, onScreenBlur and native_onBookmarkMouseUpEvent. Code that reads this object cannot tell what each value means, and mixing up the many same-typed long and int values is easy. The fields should have names that describe what they store. Their types, order, visibility and behaviour must stay exactly as they are.

Right now the class takes eleven constructor arguments and copies each into a final field, with no other logic. From the types and the imports (Format, TrackEncryptionBox), it is plainly a track record. There are two ints and then three longs: a track id, a type, a timescale, a movie timescale and a duration in microseconds. Then come a Format and an int sample transformation. After those are a package-private TrackEncryptionBox array, an int NAL unit length field length, and two long arrays for edit list durations and edit list media times. The current names say none of this. They are unclear words unrelated to media, and several share a type, so a caller or reader can swap onScreenBlur and toViewConnectivity without any compiler help.

The fix is a pure rename. I give each field and its matching constructor parameter the same descriptive name: id, type, timescale, movieTimescale, durationUs, format, sampleTransformation, sampleDescriptionEncryptionBoxes, nalUnitLengthFieldLength, editListDurations, editListMediaTimes. I keep the parameter order, the types, the final modifiers, and the package-private access on the encryption box array, so the constructor signature stays binary-identical. Existing call sites therefore compile unchanged. Renaming the class itself is tempting, since it is not an exception at all. That would touch every reference across the project, though, and it goes beyond this request, so I leave the class name alone. I also keep the comment about package-private access, because it still holds.

What else must change: every read of the old field names in other files has to switch to the new names. Those are public fields, so any file in the project may touch them. I still need to search for each old identifier, such as effectTypeIsVoIP and BuiltInFictitiousFunctionClassFactory, and update the uses. Reflection or string-based access by field name would break silently, so I should check for that too, though it is probably absent.

Since behaviour does not change, a test only needs to show that a constructed instance exposes each argument under the right field name. The key check is the three adjacent longs and the two long arrays, which the compiler cannot catch if they are misassigned. Passing distinct values for each and asserting them pins the mapping down.